Corner marks on cards can be given a corner radius and a choice of which corners to round, but the mark binder has no working helper to do that rounding, because the old helper it called is no longer usable from there. Marks with a radius should come out with exactly the chosen corners rounded and the rest left square, at the original size. A mark with no radius, no corner chosen, or an unusable bitmap should be shown untouched. Without this, image marks either fail to build or lose the rounded look that designs ask for.

When a mark image arrives, BlockNativeMarkUtils sets it on its view. If mCornerPx is positive, it first rounds the bitmap by passing the bitmap, the view, mCornerPx and mCornerLocation to a roundCorners helper, and the ColorAlpha import is going away. I want BitmapUtils to own the rounding and keep the same four-argument shape. The call site then only swaps the class name. The view argument is not needed to round a bitmap, so the helper just forwards to a plain bitmap-only method. That method takes a radius and or-ed corner flags: top-left 1, top-right 2, bottom-right 4, bottom-left 8, in the order Path.addRoundRect reads its eight radii. I still need to check that mCornerLocation uses the same bit layout, or the wrong corners will be rounded.

For drawing, I use a BitmapShader on an anti-aliased Paint and draw a Path with per-corner radii into a new ARGB_8888 bitmap. Clipping the canvas to the path would give jagged edges. Rounding the view through its outline would change the view rather than the image, and would not easily round only some corners. ARGB_8888 matters because the cut-away corners must be transparent even if the source has no alpha.

Edge cases: when isInvalid(bitmap) is true, the radius is zero or negative, or no bit in the low four is set, the method returns the same bitmap and allocates nothing. A radius larger than half a side is probably scaled down by the path code, but I have not confirmed that. A test should check that these early-out cases return the same instance. It should also check that a rounded result is a new bitmap with the input's width and height, and that roundCorners gives the same result as the bitmap-only method. Checking corner transparency pixel by pixel may not be reliable under Robolectric.